The list our custom views use for padding, margins and bar heights is called `selectedScheduleIds` on `TrackingCodes`. The name says nothing about what the list holds. Every entry is a pixel size picked by a dp-like index; for example, index 48 gives the 132 px title bar height. Anyone reading a call like `setPadding(TrackingCodes.selectedScheduleIds.get(15), …)` has to guess that it means "15 dp in pixels" and not a schedule lookup.

Please give the list a name that says it maps dp values to pixels, and update every view, activity and comment that uses it. Layout output must stay exactly the same.

Right now many spacing values in these hand-built views come from `TrackingCodes.selectedScheduleIds.get(n)`. In `CardResellView` that covers several things:
- the title bar height, the status bar height plus entry 48;
- the back icon's side padding from entry 15;
- the rounded card padding from entries 15 and 5;
- the bottom bar padding from entry 12;
- the top gap of each fee row after the first from entry 3;
- the button paddings from entries 30, 12, 20 and 10.

The comment in `createView` gives a 132 px value for entry 48 next to a 63 px status bar. So the index is probably a dp amount and the value is the matching pixel count for the current density. The name suggests a collection of schedule identifiers, which has nothing to do with layout. That mismatch is the whole problem. The code works, but each call site reads like a bug.

The fix is a plain rename of the field to `dpInPixels`. It has to cover every place that reads it: `CardResellView`, `CardHelpOneselfView`, `StudyReadDetailsView`, `CheckInActivity`, and the other views that use the same pattern. The declaration in `TrackingCodes`, and whatever fills the list, also needs the new name. I still need to confirm where that filling happens and that nothing reaches the field by a string name, for example through reflection or a serialization key. A plain compile would not catch that.

I considered two other routes.

- **Keep the old name as a deprecated alias.** It would let call sites migrate slowly. But it leaves two names for one list, and the misleading one would keep getting copied into new views.
- **Replace the lookups with `AndroidUtilities.dpToPxRound(n)`.** `CardResellView` already calls this for the shadow radius, so it is the option the code itself suggests. The trouble is that it computes and rounds on its own terms. I cannot be sure it gives the same pixel values as the precomputed entries, and the request is that layout output stays identical. Switching helpers would also be a much larger behavioural change hidden inside what should be a naming cleanup.

So a pure rename it is, with the indices and arguments left exactly as they are.

Comments need the same care as code. `CardResellView` explicitly refers to "the entry at index 48 of TrackingCodes.selectedScheduleIds". `CheckInActivity` mentions "entries 8 and 4 of TrackingCodes.selectedScheduleIds" and notes they are reapplied in the scroll listener. Both comments should use the new name so they don't point at something that no longer exists. The remark in `createView` should also keep saying that the scroll view margin must change together with the bar height. The rename does not affect that coupling, but it is worth keeping visible. Some methods, such as `selectLay`'s, call `setPadding` twice in a row, so the second call wins. I will leave those alone, since this is not the place to change layout behaviour.

There are a few edge cases. A file I miss will fail to compile rather than misbehave, which is a good failure mode. Something that builds a class or field name from text would not fail that way, so I will search for the old string across resources and ProGuard rules as well as Java sources.

For verification, the build itself is the main check. Beyond that, a test should lock in behaviour: it can inflate `CardResellView` on a fixed-density configuration and assert the title bar height and a few paddings. Good candidates are the back image's left padding and the button's vertical padding, which should equal the values from before the rename. A small check that `dpInPixels.get(48)` still matches the documented bar height for that density would also guard the list's contents against accidental edits during the rename.